The two `ChaosGrenadeEntity` constructors cast their entity type to a raw `EntityType` before passing it to the `ThrowableProjectile` super constructor. This causes unchecked/raw-type compiler warnings and hides type mismatches. Both constructors should pass a properly typed entity type with no raw casts.

Both constructors currently wrap the type argument in a raw `(EntityType)` cast. The first casts its `EntityType<? extends ChaosGrenadeEntity>` parameter, and the second casts `ExampleMod.CHAOS_GRENADE_ENTITY.get()`. The raw cast makes the compiler accept anything and emit raw-type warnings. It also means that if the registered type were ever declared with the wrong entity class, nothing would flag it at compile time. `ThrowableProjectile`'s constructors probably take an `EntityType<? extends ThrowableProjectile>`. A wildcard bounded by a subclass already satisfies that, so the cast is unnecessary.

I will drop the casts and pass the values straight through rather than adding `@SuppressWarnings`. Suppressing would keep the raw type and the lost checking. For the registry-based constructor, I still need to confirm that `CHAOS_GRENADE_ENTITY` is declared with a generic type this class fits, such as a holder of `EntityType<ChaosGrenadeEntity>`. If it is declared raw or with the wrong parameter, the declaration itself needs fixing. The runtime behaviour is unchanged, so the real test is that the class compiles cleanly without warnings.